Analytics calls across the activities are inconsistent: screens use differently named AnalyticsAgent methods for the same lifecycle events. ModifyPwdActivty is one of them. Every activity should report setup, resume and pause through a single uniform set of calls, so session and page tracking behave the same everywhere.

Right now ModifyPwdActivty calls AnalyticsAgent.onActivityCreate in onCreate. Its onPause and onResume call onActivityPause and onActivityResume, next to onPageEnd and onPageStart for "ModifyPwdDialog". Other screens use yet other names for the same hooks: onCreate, pageStart/pause/resume, trackSession, onResumeSession/onPauseSession, and even the unclear com.b.a.b_2 calls. The agent is moving to one vocabulary: init in onCreate, onResume and onPause for the session, and onPageStart and onPageEnd for pages. So this file needs init, onPause and onResume. The page calls and their order relative to the super calls stay as they are.

I'll rename the calls in place rather than add a shared base-class hook. Each activity already owns its page name, and FinalActivity isn't the base for every screen; LotteryListActivity extends Activity. This file's import of AnalyticsAgent may need to point at com.analytics.agent, as ETMSShowPositionsActivity's does; I still need to check that. A build that compiles with no leftover old method names is the main thing to verify.